In the course record player's landscape mode, the speed and definition choices are drawn in white. The side panel that holds them has no dark backing, so they wash out against light video frames. The panel needs an opaque-enough dark background so those options stay readable.

When I tap the landscape speed control, the speed list opens inside common_controller_right_layout. Both the speed options and the definition options use white text. Today that right-side panel probably has no solid dark background, or a backing too faint to matter, so the options sit almost straight on top of the video. I plan to give the panel a dark, mostly opaque ColorDrawable background. That keeps the existing text colours and fixes every option row at once, rather than changing each text style one by one. The layout resource still needs a look to see where the background is set.

The test reads the ColorDrawable's colour after the speed panel is shown. It checks that alpha is at least 0x99, and that luminance, with alpha forced to full, is below 0.2. The hex string goes into the failure message. This pins down "dark and substantial" without fixing one exact shade.